The follow/unfollow favorite callbacks and several fragments call progress-dismissal helpers from a scattered set of classes. These classes are `ProgressHelper` in two different packages and `AppUtils` in two different library packages. That leaves the code tied to utility modules we want to drop. Every one of these call sites should go through the app's own single utility class, and nothing in these files should depend on the old progress helpers anymore.

In the unfollow animation listener, the anonymous `ResponseCallback` passed to `adapter.apiClient.addFavorite` calls `ProgressHelper.dismissProgress()` at the top of `onSuccess`, `onFailure` and `onErrorCode`. After that it re-enables follow controls or schedules a reset through a `Handler`. The sibling classes do the same through `app.progress.ProgressHelper.dismissProgress()`, `common.ui.ProgressHelper.hideProgress()` or `AppUtils.dismissProgress()` from other library packages. The fix here is to import `app.util.AppUtils` and make each of those three calls `AppUtils.log()`, which also drops the `app.progress.ProgressHelper` import. I'd rather use one entry point everywhere than repoint each file at whichever progress helper is still around. The rest of every callback stays as it is: `setFollowControlsEnabled`, the delayed reset runnables and the alert dialog.

One thing still needs a look. If `AppUtils.log()` does not hide a progress indicator, any spinner shown before `addFavorite` may no longer get dismissed on these paths. I'll check where progress is shown for this flow. A test should pin down that success, failure and error code each still re-enable the follow controls and leave no spinner on screen.